Binding a third-party account (login types 8 and 9) breaks when the user's nickname from the provider contains characters such as spaces, ampersands, equals signs, plus signs or non-ASCII text like Chinese or emoji. The nickname is sent to the server inside a query-style parameter string. There it gets truncated, split into bogus parameters or garbled. Nicknames of any content should reach the server intact, so that binding works for every user.

In ExtBindActivity, the method 2002 request for login types 8 and 9 builds parseString by plain string concatenation of name=value pairs joined with "&". The nickname comes straight from userInfoJson and is inserted raw. Users choose their nicknames freely, so an "&" or "=" in one breaks the key/value structure, and a "+" or space may be decoded as something else. Multibyte characters depend on whatever encoding happens downstream. The other fields (openid, access_token, scope, refresh_token, unionid) are provider-issued tokens that are probably URL-safe, so I'm only encoding nickname. If they turn out to contain reserved characters, they'd need the same treatment.

I'll wrap the nickname in Uri.encode, which percent-encodes everything except unreserved characters and encodes UTF-8 bytes. I'm choosing it over URLEncoder.encode because it turns spaces into %20 rather than "+" and needs no checked charset exception. That means adding the android.net.Uri import. GetExtUserInfoActivity builds the identical string, so it needs the same fix. It's also worth checking whether the code that sends parseString encodes it again, which would double-encode. A test should post nicknames like "a&b=c", "x+y z" and a Chinese name, and confirm that the server stores them unchanged.